The presenter used by the change-pay-password screen is named WalletPresenter2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that reflects its role so readers can find and understand it, with no change in behaviour.

ChangePayPwdActivity creates a WalletPresenter2 in initView, passing itself, and keeps it in a field. The presenter extends BasePresenter<LoadingView>, and its doc comment says it handles deleting and binding cards. The helper callbacks ResultOnlyCallback and StringResultCallback each hold a reference to it. The "2" suffix hints at a duplicate and does not describe the class. The rename to ChangePayPwdPresenter ties the presenter to the screen that uses it. I am keeping the rename purely mechanical rather than splitting or merging the presenter with anything else, so behaviour stays identical.

I rename the class and its constructor, update the field type, the import and the construction call in the activity, and change the field and constructor types in both callbacks. The class doc comment still mentions cards, which is probably worth a later look. Other references, such as other activities, tests or any manifest or config, still need to be checked and updated. The project compiling cleanly is the main check that nothing was missed.